The helper classes around UserMomentFragment keep a back-reference to the fragment in a field named this$0. That name is unclear and awkward to read. Each of these classes should name the field for what it holds, the owning fragment, so the code reads plainly.

ItemActionLambda stores its UserMomentFragment in a public final field called this$0. handleItem reads that field to call UserMomentFragment.loadMoments with the footer type and a new LoadMoreItem. The same this$0 field appears in SwitchChangeListener, RecordViewModelProvider, ItemChangeObserver, LoadResultObserver, DetailViewModelProvider and UserMomentViewModelProvider. I'm renaming it to fragment in all of them at once so the classes stay consistent. The rename touches only the field declaration, the constructor assignment and the reads. Behaviour does not change: the same methods are called with the same arguments.

The field is public, so anything outside these classes that reads this$0 also has to be updated. I still need to search the project for other uses, including the fragment itself and any reflection. A test would check that handleItem still forwards the position and the footer's type to loadMoments, and that the observers still drive the fragment's adapter.